Tapping a row on the container list always opens the same load screen, and that screen never learns which container was picked. It opens whatever event is already loaded, or falls back to the default path, so the user never reaches the container they tapped. A tapped row should open the container it names.

Right now ContainerSelectActivity.onItemClick starts ContainerLoadActivity with no extras, so the position is lost. In ContainerLoadActivity, the branch depends only on DefaultValues.currentUserValue("loadedEventID"). When it is "-1", the container opens after a short delay, with the type chosen from janusDownloadTime. Otherwise a OneTimeWorkRequest for ContainerWorkService is enqueued with the loaded event id as containerEventIdExtra. The fix is to have the list put the tapped row's id, containerIds.get(position), into the intent under containerEventIdExtra. The load activity then reads that extra from its intent.

The work request already takes containerEventIdExtra as input, so the simplest route is to reuse that path. If a chosen id is present, skip the delayed launch even when no event is loaded, and pass the chosen id in place of loadedEventID. When the extra is missing, as when another screen starts the activity, behaviour stays exactly as it is now. A test should download container info, tap a named row, build the load activity from the resulting intent, and check that the next started activity is ContainerTileWallActivity carrying that row's container id.